The fragments hold the host activity's layout binding as a hand-written `app.ui.binding.MainScreenBinding` type. It should use the binding class that Android view binding generates for the main activity layout. That way the fragments reference the same generated type as `MainActivity` and stay consistent as the layout changes.

Today `ErrorFeedbackFragment` declares `lateinit var bindingActivity: MainScreenBinding`, imported from `app.ui.binding`. Many sibling fragments do the same: `PromoFragment`, `MainPageFragment`, `NotificationsFragment`, `SearchFragment`, all four subcatalog fragments and others. I want all of them to point at the generated `com.obnerix.android.databinding.ActivityMainBinding`. I'm changing only the import and the field's declared type, so a type alias or wrapper around the old class isn't needed. Any place that assigns `bindingActivity` probably casts or pulls it from `MainActivity`, and `MainActivity` itself probably has to expose an `ActivityMainBinding`. I still need to check those, and also that the module has view binding enabled.

The main risk is that the view ids used through `bindingActivity` in this fragment differ in the generated class. Generated field names come from the layout ids in camelCase, so every access needs a look. Private fields in the subcatalog fragments follow the same rule. Once `app.ui.binding.MainScreenBinding` has no users left, it probably can be deleted. A compile of all fragments plus a smoke test that opens each one from `MainActivity` confirms the wiring.